The download list screen, like the rest of the app, refers to its reactive-stream types through short, meaningless names such as va.b_2, ma.e_2 and la.b_2. A reader cannot tell which one is the observable, the emitter or the main-thread scheduler. The types should carry descriptive names everywhere they are used, so the download-watching code can be read and maintained without guessing. Behaviour stays the same.

In the download screen, a stream is built with new va.b_2 around watch. It is observed on la.b_2.a() and subscribed with a handler that fills the adapter and toggles tvNoItems. watch takes an ma.e_2 emitter, queries the DownloadManager, and registers a DownloadObserver2. It then casts the emitter to va.b_2.a_2 so it can call c with a CursorCloser, and triggers the first onChange. From their use, these types are the observable-create source, its emitter, and the Android main-thread scheduler. The names reveal none of that.

I am renaming the types themselves: va.ObservableCreate, ma.ObservableEmitter and la.AndroidSchedulers. The renames are project-wide, so every user has to follow in the same pass. That includes MainActivity, DownloadObserver, RecognitionTask, RecognitionCallback and MultiBindingCallback, plus the related pa, na, sa and cb types such as Disposable, Consumer, Cancellable, CompositeDisposable and Schedulers. Adding aliases or comments only in this file would leave the other users inconsistent.

I am deliberately leaving the inner class a_2 and the method names (c, e, g, h) alone. Renaming them too would widen the change, and this step is only about type names. Nothing about behaviour changes: the same cursor query, the same observer registration order, and the same disposal through CursorCloser.

The check is that the build compiles. After that, opening the downloads screen should still list items, show the empty hint when the list is empty, and update when a download changes.